Several classes start background coroutines on a dispatcher taken from `x0.b()` in `kotlinx.coroutines`. That name is unclear: readers cannot tell which thread pool the work runs on. It should use the standard public dispatcher API, so the code's intent is explicit and it builds against the regular coroutines library.

In `ColorPickGroupView`, once an image resource arrives, the code calls `CoroutineScope(x0.b()).launch` to convert the drawable to a bitmap and analyse it. That work is blocking and belongs off the main thread. The same `x0.b()` call appears in the same form in other classes. `ArtWallpaperDao` uses it for provider IPC. `SystemUiController` uses it to build data and send it to System UI. The apply tasks, `WallpaperUtils2`, and `SingleThreadTaskExecutor` (combined with a `SupervisorJob`) use it too. It is not clear from the name what `x0.b()` returns. All of these callers do I/O-like or blocking work, so `Dispatchers.IO` is the dispatcher they want.

I'll change only the import and the dispatcher argument. The fire-and-forget scopes stay as they are, because reworking scope ownership is a separate concern. `DesktopViewHolder` has a comment that names `x0.b()`, so that text needs updating as well. I should search the whole project for any remaining `kotlinx.coroutines.x0` uses, because further files are affected. A compile check catches any that are missed. A small test could confirm that the colour analysis runs on a non-main worker thread.